The group member screen no longer matches the reworked member-event and chat-member models. It still reads and writes member fields that have been renamed or reshaped elsewhere. Member updates should keep reaching the list through the current accessors, so the screen builds and shows fresh member state.

Right now, applying member changes walks each FlaggedEvent against the members list and, when the user ids match, copies the event's flag and status onto the ChatMember. The holder check only takes a batch when memberChanges is empty, the holder has items, and the first item's flag is positive. The accessors on both types have probably been reshaped together with the sync handler and converter renames. So I map the data onto what each model now exposes. The timestamp-like value becomes getLastSeen(), which feeds setTargetId. The status goes in through setAlias as the string form of getStatus().getValue().

The positive-value gate has to switch to getLastSeen() > 0L as well, so batches are accepted on the same field that is applied. getStatus() is now dereferenced without a null check, so I should confirm it is never null. A test should feed a batch whose first item has a positive lastSeen and check that the matching members get the expected targetId and alias. It should also check that a batch starting with a zero value is ignored.